The invite-apprentice screen still sends three of its requests over plain HTTP: the overall ranking list, the invitation income details, and the award claim. These calls carry the user's token and are the only ones in this screen not yet moved to HTTPS. They should go to the same endpoints over HTTPS, so the token and the responses are not sent in clear text, and the screen should behave exactly as it does now otherwise.

InviteApprenticeActivity builds its request URLs as literal strings passed to NetCenter. The ranking request (yaoqing/zongbang) and the income detail request (yaoqing/mingxi) go through sendVolleyRequest. The award request (yaoqing/award) goes through sendRequestWithEncode. All three use the "http://" scheme and carry the user's token in their params. The fix is to change the scheme to "https://" in these three literals and leave the host, path, params, response classes and callbacks as they are. I could pull the base URL into a shared constant. That would be a broader refactor, though, and other screens probably build their URLs the same way, so I'm keeping this change to the scheme only.

Before relying on this, it still needs a look whether the server answers these exact paths over HTTPS with the same response bodies. GetInvityApprenticeReturn, MyIncomeListReturn and AwardReturn must still parse, and the trailing slashes must behave the same. I also need to check that the app's network configuration and Volley setup accept the server's certificate. sendRequestWithEncode takes a different path inside NetCenter, so the award call deserves its own check. A test should confirm that each of the three calls hits the https URL, that progress is hidden on both success and error, and that the ranking, income list and award results still display as before.